Several things in the main window break or fall out of step. Toggling thumbnails from the keyboard updates the View menu check box, but the popup menu's "Thumb Nail" item and the toolbar view button keep showing the old mode. On current Java, changing folders while thumbnails are still loading fails. Loads started from some paths can also run alongside newer ones. Folder paths with accented characters, such as "photos-été", are saved to the settings file wrongly, so the next start does not reopen that folder. All of this should just work.

The keyboard toggle flips `ThumbNailIsShowing` and calls `jThumbNailItem.setState`. The popup's `thumbNail_item` is only a local inside the menu setup, so the handler cannot reach it, and nothing updates `viewButton`. I'm making `thumbNail_item` a field and assigning it where the popup is built. In both branches the handler sets its selection and switches the button icon: `listIcon` when thumbnails are showing, `thumbNailIcon` when the list is back. The menu is probably built before any key event arrives, but I'll confirm the field can't be null there.

The directory-change path stops a live loader with `thumb_thread.stop()`. On recent JDKs that throws instead of stopping anything, so moving to another folder mid-load breaks. I'm replacing it with `interrupt()` and keeping the fresh `Thread(thumblabel)` for each load. This only holds if the old loader adds nothing once `DisplayImages` has started a new set. I need to check in `thumblabel`'s run loop that a stale thread really bails out rather than appending to `thumbs`.

There is a second problem. The branch that reloads when the folder differs from `thumbDir`, or a file was renamed, starts a local `Thread t`. `thumb_thread` therefore never sees it, and the `isAlive` check cannot interrupt it, so two loaders can fill the same label. Assigning that thread to `thumb_thread` fixes this.

Saving settings writes the string one char at a time through `ost.write(int)`. That keeps only the low byte, so any non-ASCII character in the path is mangled. Writing `s.getBytes("UTF-8")` is simpler and lossless. The reader in `OptionsDialog` must decode as UTF-8 to match. It must also take the path with `substring(12)`, because its current end, `inBytes`, is a byte count and no longer equals the character count. A short or garbled file should be treated as missing.

Tests should cover a few cases. Save and restore should round-trip an accented folder name. Startup should honour a settings file naming such a folder. Pressing the thumbnail key in a subfolder and then going up one level should leave exactly the parent's thumbnails. That last one exercises the interrupt path, which used to throw.